The series cache list has fallen out of step with the rest of the app. Its row layout was reworked with new view names, the video model now exposes the date the row should show under a different field, and the other video lists have settled on one shared rule for the small badge on a thumbnail. This adapter still uses the old names and its own badge lookup, so it no longer builds and its badge could differ from other screens. Bring it back in line so rows again show number, title, author, duration, date, badge and playing state, consistent with the other lists.

Right now the adapter inflates SeriesCacheItemBinding with inflate and widens binding.content to the screen width minus 15dp. In binding it sets numberText, titleText, nameText, durationText and createTimeText, with the date taken from info.createTime, and it asks VideoUtils.vrTagIconRes for the badge. The item layout now uses the tv-prefixed ids and contentLayout, and the model's date field is addTime, so every one of those references is stale. The badge lookup is the other piece: MineVideosAdapter, LoggedHistoryAdapter and CacheAdapter each called a differently named helper (getVrTagIcon, getVrTagRes) and are all moving to VideoUtils.getSmallBadgeIcon, so this adapter should use it too rather than keep a private variant that may disagree.

I'll switch the inflation to inflateWithRoot. I still need to check what it does differently from plain inflate and whether its signature takes the same parent and attach flag; it should, as I'm passing the same three arguments. After inflation, contentLayout must still have ConstraintLayout.LayoutParams, otherwise the cast in onCreateItemViewHolder throws, so I'll confirm the renamed view's parent is still a ConstraintLayout. Everything else stays as it is: the 1-based number page * 50 + position + 1, the playing highlight through redBox, playingLayout and the title colour toggle between color_f82d49 and color_121212, the checkbox tied to isEditStatus, and the cache-state logic keyed on viewModel.clarity.

Some edge cases carry over without change. When info is null, neither duration nor date is written, so a reused holder can keep the previous row's text; that is existing behaviour and I'm not adding to it here. A null user gives an empty name, a null info gives a null title, and a badge value of 0 hides ivTagVr. Because the shared helper may now return icons for more than VR content, the ivTagVr view name no longer describes everything it might show, but renaming the view is outside this change.

Beyond this file, any other use of vrTagIconRes and the older helper names needs to be found and replaced, and the item XML has to actually define tvNumber, tvTitle, tvName, tvDuration, tvCreateTime and contentLayout. A test should bind an item on page 2, position 3 and check the number reads 104, that the date text comes from addTime, that a zero badge hides the icon while a nonzero one shows that resource, and that only the playing index gets the red title and box.